Forum mails for a push fail when gerrit.basePath is relative, such as "git". The multimail task looks for the project's repository relative to the process's working directory, but Gerrit takes a relative basePath from the site directory. The task should find the same repositories Gerrit serves, whatever directory the server was started from.

Today the MultiMailPythonTask constructor reads gerrit.basePath straight from the server config and uses that string as the place to look for <project>.git. An absolute basePath works. A relative one, which Gerrit resolves against the site, is resolved against the JVM's working directory instead. That only works by chance, when the server happens to start in the site directory.

I'll inject the site path with @SitePath as a java.nio Path and resolve basePath against it, then pass the result on as a string as before. Path.resolve returns the argument unchanged when it is absolute, so absolute settings behave as they do now. If basePath is not set at all, resolve with a null argument would probably throw. Gerrit normally requires basePath, but that case still needs a look. The Guice binding for @SitePath probably needs no extra work, since Gerrit provides it. A test should build a temporary site with a bare repository at git/project.git, set basePath to the relative "git", and check that the push's commits reach git-multimail through the dispatcher.